The home screen's slider state has unhelpful names. The public timer is called `t` and the index of the next slider page is called `i`, so reading the activity or the tests that reach into it does not show what they control. The wanted outcome is descriptive names for these two fields, used everywhere they are touched, with no change to how the slider cycles or stops.

Right now the activity keeps a public `Timer t` and a public `int i`. A `TimerTask` posts the `Update` runnable to the handler. That runnable resets `i` to 0 once it equals `SliderAdapter.images.length`, then calls `viewPager.setCurrentItem(i++, true)`, so the pages cycle through 0..length-1. `onDestroy` calls `t.cancel()` so the timer thread does not outlive the screen. Single letters are fine in a short loop, but these are long-lived public fields that sit next to `t1`, `t2` and `t3`, and `t` is easy to misread as one of those text views. I'll rename them to `slideTimer` and `slideIndex`. Purely renaming keeps the behaviour identical and needs no extra wrapping or accessors.

Because both fields are public, the tests read and assign them directly. `HomeTest` sets the index to force the wrap and cancels the timer in nearly every case, so every reference there has to move to the new names in the same step. Other code that touches these fields probably needs a look too. No new test is needed. The existing ones, which cover wrapping back to 0 with the index ending at 1 and `onDestroy` leaving the timer cancelled, should pass unchanged under the new names.